Several local names in the sharing and upload code are misleading or misspelled. A loop variable holding a folder list entry is called "map", and elsewhere there are names like "animal", "inforOp", "siq", "pbSate", "dirListAdapater", a capitalised "TvUploadItemIdx" and a bare boolean "b". These should read as what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In ShareActivity, two loops walk prefs.getFolderList(). One enables and labels the radio buttons. The other resolves the checked view id back to curFolder. Both name each SetupPreferences.FolderListItem "map". That suggests a Map, when it is actually an item with getId, getLabel and getPath. Renaming it to "folder" inside both loops makes the lookup by child index read naturally. It touches nothing outside the loop bodies, so the radio button lookup via getChildAt and the break on a matching id stay as they are.

I'm doing the same tidy-up across the related classes so the naming is consistent in one pass. That covers dirName, infoOp, item in ShareItemQueueDB.addItem, pbState, dirListAdapter, tvUploadItemIdx and hasFocus in onFocusChange. The field renames have to be applied at every use. The compiler will catch any I miss, since a leftover old name will not resolve. No test needs new assertions. Existing behaviour, such as selecting a folder, setting curFolder and the upload progress bar updates, should simply still build and work the same.